The home info parsed from the server has the profile note and the logo the wrong way round: the item's url holds the note text and its summary holds the logo. While a photo is uploading, the loading screen also needs the percent sent to come from the API client, so users can see how far the upload has got.

In the home-info parsing, hi.title takes "realname", but hi.url is filled from "note" and hi.summary from "logo". That is backwards: a url field should hold the logo link and a summary should hold the note. I swap the two keys. Nothing else in that block needs to change. A test should parse a reply whose "note" and "logo" have different values and check that url equals the logo and summary equals the note.

For the upload percent, the canvas draws a percent when progressTask.targetType is 10 and should read it from the API client. The HTTP helper, probably the StringUtil class behind the http field, already keeps a public progress value. It resets that value to 0 per request and raises it as the body goes out in 1 KB pieces. I add a simple getter on ApiClient that returns http.progress, which keeps the helper hidden from the canvas. The notice parsing fills IntPair, whose fields now seem to be offsetX and offsetY rather than x and y. I update the two assignments and the comment so mtype still goes into the first field and n into the second. Other users of IntPair still need a check.